Tapping a dimension tab in the full-face result screen is meant to scroll to that dimension's detail view a moment later. Today it can scroll to the wrong view or crash. Tapping a tab should reliably select the matching dimension view, and do nothing if none matches.

Right now the click handler posts a 300 ms delayed task. That task reads viewModel.testResult?.fullFaceData?.schemaResults with a non-null assertion and calls setSelectView(indexOf(bean), false). Two things can go wrong when it runs. First, if testResult or fullFaceData is null by then, the !! throws. Second, the index into schemaResults is treated as if it were an index into the selectable views. Those lists probably differ, for example when some schema results get no dimension view, so the index can point at the wrong view. If bean is missing, indexOf gives -1 and that goes straight into setSelectView.

I'll look the target up in viewModel.dimensionViews instead, matching on getTypeCode() against bean.typeCode. That keeps the index in the same list setSelectView works on. Only a result of zero or more is passed on, so a missing match does nothing. The lookup still happens when the delayed task runs, so it uses the current views. A test should check that a tab whose type code comes after a skipped schema entry selects the right view, and that a type code with no view neither crashes nor selects anything.